The auth session test hand-builds its own copy of the app's session objects. It constructs the token store, the OkHttp client with its token, auth and retry interceptors, the Retrofit proxy for ApiService, the Json instance, and AuthSessionManager with its own coroutine scope. All of this follows a comment saying it is wired "as app.di.ServiceFactory wires them". That copy can drift from how the Application really builds its singletons, so the test may pass against wiring the app never uses. Each simulated app start should get its objects from the same singleton component the Application builds, so the test covers real behaviour.

Right now `Start(context)` in AuthSessionTest assembles everything itself. That means a TokenStore, a client with `D7.TokenInterceptor`, `AuthInterceptor` and `RetryInterceptor`, a base URL from `ApiSettings.baseUrl`, and a converter and Retrofit proxy cast to `ApiService`. It then builds an `AuthSessionManager` with a fresh `AuthEventBus` and a private `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, plus a `SettingsRepository`. One oddity is that the interceptor and the session each get their own `AuthEventBus()`. Events raised by the interceptor would probably never reach this session, and the production wiring likely does not behave that way. This is exactly the kind of drift I want to get rid of.

The app's singleton component is `app.di.CounterRef`, constructed from a context. It exposes providers for `json`, `tokenStore`, `apiService`, `sessionManager` and `settingsRepository`, so `Start` can simply be `CounterRef(context)` plus `.get()` on each. I could instead keep the manual wiring and fix the shared event bus, but that still duplicates the graph. Going through the component means any later change to interceptors, scope or Json settings reaches the tests automatically. The same move is happening in `BackendApp`, which ClubsTest and JobsTest now use, so all these tests share one source of wiring.

A few details matter. Each `Start` must build a new component so that two starts really model two process launches. They should share persistent state only through storage, not through in-memory objects. The base URL still comes from `ApiSettings`, so the backend's URL property has to be set before the component builds its client. `settled()` stays as it is and waits up to 10 seconds for `userStateFlow` to leave `Loading`. The session now restores on the component's own scope rather than the test's IO scope, so that wait is still needed. I should check that the scope the component uses makes progress under Robolectric. `BackendApp` blocks on the same flow in its init, which suggests it does. Many imports become unused and should go, keeping `Context`, `ApiSettings`, `TokenStore` and the data classes the tests still use.

The existing tests should keep pinning the same behaviour. A signed-in user survives a new `Start`, pending email verification is restored, sign-out leaves `Idle`, and saved accounts persist. They now do so against the real graph, and they should still pass unchanged.